Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). Lint flags these casts as redundant, and they clutter dialogs, fragments, adapters and activities. We want these lookups written without the casts, project-wide, so the code reads cleaner and the warnings go away, with no change in behaviour.

In DialogoAgregarProducto, onCreateDialog inflates insertar_catalogo and looks up tv_title, cantidad, img_producto, txtDesc, txtPrec and btn_anadir. Each lookup wraps findViewById in an explicit cast to TextView, EditText, ImageView or Button. Modern findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns about them. Since each target is already declared with the concrete type, or is a field like cantidadET whose type the compiler knows, dropping the cast changes nothing at runtime. The same ClassCastException would still come from the assignment, where the compiler inserts the cast, if a layout id pointed at the wrong widget type.

I'm dropping the casts instead of switching to view binding. Binding would be a much bigger change touching layouts and build config, and this task is only about redundant casts. Other casts in the code, such as the Vibrator from getSystemService, are not findViewById calls and stay as they are. The same cleanup runs through the other dialogs, fragments, adapters and activities. There's no new logic to test, so a clean compile and a quick smoke run of the dialog are enough.